Today the rocket player manager exposes its video-playing state through a getter method, so callers such as the player activity have to write `isVideoPlaying()`. The state should be reachable as a plain property, `isVideoPlaying`. Callers then read and update it the same way they would any other observable state.

RocketPlayerActivity updates the shared flag through `rocketPlayerManager.isVideoPlaying().value` at two points. It sets it to true in openPlayer, just before building the player with MakeRocketPlayerLaunchpad. It sets it to false in the teardown path, after `player?.destroy()` and after clearing `player`. The call goes through a function that probably just returns a holder object. In Kotlin that reads oddly, and it hints that a new holder might come back on each call. The manager is changing to expose `isVideoPlaying` as a property, so each call site here drops the parentheses and keeps setting `.value` the same way.

I keep the true/false assignments and their ordering exactly as they are. I do not add a setter method, because that would not match how callers observe the value. Every other caller of the old method still needs a look so the build stays consistent, along with any observers in the UI. A test should check that opening the player sets the flag to true and that teardown sets it back to false.